The ranking detail repository still declares `Rankings?` and `RankingDateSets?` as its return types. Those no longer match what the remote source hands back, so the layer does not line up. The comics call should emit a page of `RankingComic`, and the genres call should emit the list of ranking years it actually receives.

Today `RankingDetailRepository.getComics` promises `Flow<Rankings?>`, and `getRankingDetailGenres` promises `Flow<RankingDateSets?>`. The default implementation just forwards to the remote data source and applies `flowOn(Dispatchers.Default)`. Its getComics call also uses parameter names the remote no longer has: `bearerToken`, `platform`, `type`, `years`. The remote's getComics now takes `token`, `genreId`, `rankType` and `rankYear`. It is moving to emit `PagingResponse<RankingComic>`, so the repository should expose that type directly. On the years side, `getRankingYears` probably emits `List<Int>`, and the repository signature should match it. I keep the return types non-null because the remote types are non-null, and adding a wrapper would add nothing.

The interface needs imports for `PagingResponse` and `RankingComic`. `DefaultRankingDetailRepository` has to change in step, and that includes its call arguments and the outdated comment saying genreId fills "platform". The `"_all"` genre mapping stays in the remote, as before. Callers that still expect `Rankings` or `RankingDateSets`, such as view models, need a look. A test should check that genreId, rankType.value, a null years value, offset and limit reach the remote unchanged, and that the page is emitted as received.